The raise-complaint screen can crash when one of its spinners reports a selection without an item view, which Android's spinner contract allows. Choosing a complaint reason or type should never crash the screen, whether the placeholder or a real entry is selected.

Both spinner listeners in RaiseComplaintFragment declare the `view` parameter of `onItemSelected` as a non-null `View`. The platform callback may pass null there. Kotlin then fails its parameter null check before the body runs, so the fragment crashes instead of updating `selectedComplaintReason` or `selectedComplaintType`. The bodies only use `position` and never touch `view`. Declaring the parameter as `View?` is therefore enough. Wrapping the callback in a try/catch or checking view state elsewhere would hide the problem without matching the real signature.

SearchComplaintFragment has the same listener pattern, so it needs the same change. Other spinner listeners in the project probably need a look too. The existing placeholder handling stays as it is: position 0 maps to an empty string and higher positions index into the loaded list. A test should call each listener's `onItemSelected` with a null view, at position 0 and at a later position. It should confirm that no exception is thrown and that the selected reason and type come out empty or as the entry's name.